The game runner cannot reach drop-down lists on the SDK's screens. When a screen opens a drop-down, for example a spinner's list of choices, the choices appear in a separate floating window. The screen printout does not list them, and ":tap <text>" fails with "nothing shows" even though a person would see the choice and tap it. As a result, any flow that asks the player to pick from a drop-down cannot be driven or checked from the runner. The runner should show the texts of any open drop-down and let ":tap" pick them.

Today ":tap" looks for the view in two places: first in the showing dialog's decor view, then in the top activity's decor view. If neither has it, the command throws "nothing shows". The screen printout follows the same pattern. It lists the activity's texts, then the dialog's texts, then the WebView's URL. A drop-down is a PopupWindow with its own root view that the window manager attaches. That root is not under the activity's or the dialog's decor view, so both searches miss it.

I can't reach popups through the activity or the dialog, so I'll ask WindowManagerGlobal for all view roots. I'll go through getViewRootNames and getRootView, and keep the roots whose class name ends in "PopupDecorView". Filtering on that name means the activity and dialog windows don't get counted twice. It also keeps the new "popup" entries limited to PopupWindow roots. This relies on hidden framework API and an internal class name, so the runtime the runner uses still needs a look. It is probably fine in a test harness, but a framework change to either would break it quietly.

The popups get searched last, after the dialog and the screen. That way an existing tap target keeps winning if the same text also shows up in a list. If several popups are open, the first one that contains the text wins. The screen line gets a " popup [texts]" entry for each popup, so "lastScreen" changes when a list opens or closes. The class doc for ":tap" should say it now covers dialogs and drop-downs. A test should open a spinner and confirm its choices show up under "popup". It should then tap one, and check that the selection reaches the app and the popup goes away from the printout.